ShareUtil tells the activity that a Tencent or Sina weibo binding is needed by sending the bare numbers 9 and 5 to MessageHandler. The other senders use bare numbers too. Nobody reading these calls can tell what they mean, and a mismatch with the handler's cases could slip in unnoticed. Each message should be identified by a meaningful name.

ShareUtil now sends sendEmptyMessage(9) when the Tencent account isn't bound and sendEmptyMessage(5) when the Sina token is missing or invalid. The same literals appear in ShareHelper. Other senders use 4 for closing, 12 and 13 for the pay dialog, and 1 and 7 for toast and alert. The numbers only make sense if you cross-check MessageHandler's switch. I'll give them names in the shared Constants class in com.dalretra.mdm.util, since the pay code already reads app IDs and keys from there. I won't scatter per-class constants, because MessageHandler is the single receiver.

The values must stay exactly as they are: LOAD_QQWEIBO_SHARE is 9 and LOAD_WEIBO_SHARE is 5. Otherwise the handler's cases silently stop matching. MessageHandler's case labels probably should switch to the same names, which still needs a look. A test should check that each constant equals its former literal, and that an unbound account still triggers the binding prompt.